In UserManager, the helpers that build user-attribute modifications take their payload through single-letter parameters (`s` and `i`). Callers and IDE hints learn nothing from those names. Both builders should name the parameter for what it is, the attribute's value, and keep their behaviour and signatures otherwise unchanged.

Right now buildUserAttrStr takes a MODIFY_USER_TYPE and a String called `s`. buildUserAttrInt takes the same type and an int called `i`. Each one sets the item id from type.getType(), writes the argument into setItemVstring or setItemVint32, and builds the Attr. The single letters only repeat the type. They don't say that this argument is the new value of the attribute. The javadoc documents only `type`, so the names are all a reader has to go on. I'm renaming both parameters to `value` so the two builders read the same way.

Java parameter names aren't part of the call signature. Callers pass arguments by position, so no call site needs to change, and the behaviour stays the same. Only the one reference inside each method body needs updating. I could also add a @param line for the value, but I'm keeping this to the rename. No new test is needed, because existing tests that check the Attr's item id and value should pass unchanged.